The 360 H.264 player view still reads the device id from raw-data video info beans as a String. Device ids are now numeric (long) across the app and the geo utility library. The player must handle them as numbers so it compiles and matches frames to the right device again.

In My360PlayerViewH264, the branch that handles a DeviceVideoInfoRawDataBean pulls out the device id, grid view, width and height before it uses the frame. The id goes into a String local. Other screens now carry deviceId as a long: MotionAeraActivity reads it with bundle.getLong("deviceId"). So the bean's getDeviceId probably returns a long now, and the String assignment no longer compiles. The simplest fix is to declare the local as long. Converting the value back to a String would work too, but it would keep two kinds of id in play.

Next I need to check every place in this method that uses deviceId later on. Comparisons that used equals on a String would compile against a boxed long but behave wrongly, and maps keyed by String would stop matching. Other callers of getDeviceId in the project probably need the same change, and I need to check those too. A test should confirm that a raw-data frame for a given numeric device reaches the matching view.